The XML element wrapper classes for email and note models expose their typed content through oddly named accessors such as `get$TypeInstance_2()` and `getTypeInstanceNote()`. Meanwhile the standard `get$TypeInstance()` still returns only the generic type instance. Anyone calling the standard accessor, or reading the `$TypeInstance` property, has to cast the result by hand before reaching fields like Body or Subject. Each class also uses a different name for the same idea. The standard accessor on these elements should return the specific complex type directly, with one consistent name across all such wrappers.

Today the `Email` element has two accessors. The inherited `get$TypeInstance()` returns the base type instance. `get$TypeInstance_2()` calls `super.get$TypeInstance()` and casts the result to `gw.integration.document.production.gxmodel.email.emailmodel.types.complex.Email`. Every property getter and setter in the class, from `getBody`/`setBody` through `getaction`/`setaction`, passes `get$TypeInstance_2()` into `TYPEINSTANCETYPE.get().getPropertyValue`/`setPropertyValue` together with a field key such as "_Body" or "_Subject_elem". The sibling classes have the same shape. `EmailDocumentContentSource_Email` and `Note` use `get$TypeInstance_2()`, and `AddNoteToAccount_ExternalNote` uses `getTypeInstanceNote()`.

The real problem is that the typed accessor sits beside the standard one instead of replacing it. Code written against the standard `get$TypeInstance()` gets the weaker type and must cast. The `_2` suffix and the `Note` suffix give no hint of which one to call. `AddNoteToAccount_ExternalNote` already has a `set$TypeInstance(Note)`, so the getter is the odd one out.

I want to name the typed accessor `get$TypeInstance()` and let it override the inherited method with a narrower, covariant return type. Adding a third alias would not help. Making the existing standard name typed means every caller, including ones that reach it through the base class, gets the precise type for free. The body has to keep calling `super.get$TypeInstance()`. If it called the unqualified method, it would now recurse into itself. The method is `final` and the enclosing classes are `final` as well, so no subclass can override this behaviour further.

There are edge cases to think through. A covariant override only compiles if the complex `Email` type is a subtype of whatever the parent's `get$TypeInstance()` declares as its return type. That is probably so, since the existing cast already treats it that way, but I should confirm it for `Note` too. The `cast(...)` call keeps its current behaviour: if the underlying instance is of the wrong type, it fails the same way it does now. Inside the class, each getter and setter will now call the overriding method, which resolves to the same typed instance as before. So the property keys and the values stored or returned do not change.

Beyond this class, `EmailDocumentContentSource_Email`, `Note` and `AddNoteToAccount_ExternalNote` get the identical rename. All of their internal getter and setter calls switch to `get$TypeInstance()`, including the fully qualified `EmailDocumentContentSource_Email.this.get$TypeInstance()` form. Other wrapper classes probably follow the same pattern and need the same treatment. I still need to search the project for any external callers of `get$TypeInstance_2()` or `getTypeInstanceNote()`, because those will stop compiling. Any Gosu code that cast `$TypeInstance` by hand will keep working, though the cast becomes redundant.

A test should pin down three things. First, `get$TypeInstance()` on an `Email` element returns an object typed as the complex `Email`, with no cast needed. Second, calling it through a base-class reference still yields that same instance. Third, a set/get round trip on `Body`, `Subject`, `ToRecipients` and `action` still returns what was set, which shows the rename left property storage unchanged. The same checks apply to `Note` and `AddNoteToAccount_ExternalNote`, for example with `setAuthoringDate` followed by `getAuthoringDate`.